Decoded Unicode text and raw PDF name or dictionary keys currently share one type throughout the library. ToUnicode CMap lookups, font character mappings, form field names and values, file-spec names and page labels all hand back the same type used for byte-keyed lookups. Nothing stops text from being passed where a key is expected, or the reverse, and the public signatures do not show which one a caller holds. Decoded UTF-16 text should have its own distinct type. Mapping results and lookups must stay exactly as they are now.

Today ToUnicodeCMap keeps its per-code results in an int map. The low 16 bits hold a single UTF-16 unit. The value 0xFFFF in those bits marks an entry whose high 16 bits index into multiTexts, a list of PdfKey. getUnicode returns PdfKey.ofChar for the single-unit case and the list entry for the multi-unit case. It returns PdfKey.EMPTY when nothing is mapped or the index runs past the list. When a predefined CMap is attached, it uses only the low 16 bits of the code and treats a result of 0 as unmapped. parseHexText, incrementText, the bfchar record, the array and expanded bfrange records and putMapping all carry PdfKey too. That is the problem: these values are decoded UTF-16 text, not name keys.

The same mix shows up elsewhere. CompositeFont.getCharMapping builds text from a code point. FormFieldObject splits names, reads values and compares a parsed suffix against the text "0". FileSpec.resolveFileName decodes ANSI bytes into a name. PdfDocument maps page labels to strings. PdfDocument also shows the real seam: a destination name is turned into text, and FilterChain.normalize then produces a PdfKey from a view of it for the NameTree lookup. Text and key should meet at a point like that one and nowhere else.

I will use a dedicated text type, Chars, that offers the operations these call sites already use. Those are EMPTY, ofChar, ofString, fromAnsi, length, first, isEmpty, charAtChecked, trimHead, view and toString, plus value equality. In this file that means swapping PdfKey for Chars across the fields, records, helpers and the public getUnicode signature without touching the logic. Plain String would be the obvious alternative, since parseHexText and incrementText already build through StringBuilder. I don't want that, because the single-unit fast path and the shared empty value would turn into allocations and the call sites would need rewriting. A marker flag on PdfKey would not help either, since the compiler would still accept text where a key belongs.

All the edge behaviour has to stay as it is. That covers the 0xFFFF sentinel and the overflow index, the empty result for an index past the end, the 16-bit masking and zero check on the predefined path, and the rule that empty or malformed hex text adds no mapping. It also covers the one-unit base that turns into a SequentialRangeMapping, and the multi-unit base that expands by incrementing the last unit, with a carry that can prepend a unit. In the ExpandedRangeMapping branch, the synthetic code is taken before the text is appended, and that order must not move. CompositeFont still has to emit a surrogate pair above U+FFFF.

Other code has to follow. Probably PdfFont2.getCharMapping, the form value getter on Destination, AcroForm.getFieldCount and getFieldAt, PageLabelReader.labelAt, BidiInput.toText and Numbers.parseInt all need to take or return the new type. That needs a check across the project. FormFieldObject's comparison with "0" relies on Chars having value equality, so I need to confirm it does. Any remaining PdfKey uses that are really text should move over, while true keys stay PdfKey.

Tests should pin down that getUnicode gives identical results before and after. That means a bfchar single unit, a multi-unit bfchar through the overflow list, and a bfrange with an array. It also means a sequential bfrange such as codes 0x20 to 0x22 from base 0041 giving A, B and C, and an incrementing multi-unit range, including the carry case. Unmapped codes and malformed hex must give empty results. I'd also cover CompositeFont for a supplementary code point, and the form name suffix parsing, where "0" gets index 0 and "00" gets no index.